The keybind screen has several copies of the same "cut text to width and add ..." routine. The keybind grid keeps its own private copy, and so does the confirm overlay, alongside the ones in the sidebar and the recording overlay. These copies have already begun to differ: the sidebar's version also handles a non-positive width. Card names, key chips and mod names in the grid should be shortened by the same shared logic the rest of the UI uses, so that truncation looks and behaves the same everywhere and needs fixing in only one place.

KeybindGrid draws each card with a private ellipsize. It is used for the display name at w - 38, for the key chip text at half the card width, and for the mod name in the space left of the chip. That helper returns the text unchanged if it fits. Otherwise it cuts to Math.max(0, maxWidth - 5) and appends "...". Sidebar has a method with the same name and signature. It also returns early when maxWidth <= 0. A copy also lives in ConfirmOverlay, whose trunc repeats RecordingOverlay's.

I don't want to add a new utility class for a single method. Sidebar and KeybindGrid look like they sit in the same package, so I'll drop Sidebar.ellipsize from private to package-private, delete the grid's copy, and call Sidebar.ellipsize at all three sites. I'll do the same in ConfirmOverlay, pointing it at RecordingOverlay.trunc. I still need to check that the rest of Sidebar's body, past the guard, cuts and appends the suffix the same way the grid's copy did.

One behavior change matters. Narrow cards can hit maxWidth <= 0, most likely for the mod name, where the available width is chipX - 6 - (x + 8). The old helper then drew a bare "...", while Sidebar's returns the full text. I should look at whether that overflows into the chip on narrow cards. A test should pin down three cases: fitting text stays as it is, overlong text ends in "..." within the limit, and a zero or negative width follows the chosen rule.